The top bar has only one themed color, for its expanded state, and that color is the same surface color as the rest of the screen. The collapsed bar has no color of its own. Both states should have their own distinct, theme-derived colors so the bar reads clearly as it scrolls.

The `MaterialTheme.extendedColors` getter builds an `ExtendedColors` instance from the theme's color schemes. Today it sets `topBarExpanded` to `colorScheme.surface` and has no field for the collapsed state. The expanded color probably blends into the surrounding surface, and callers that want a collapsed color have nothing to read. I will point `topBarExpanded` at `colorScheme.onSurface` and add a `topBarCollapsed` property mapped to `colorScheme.primary`. Taking both from the color scheme, instead of hard-coding values, keeps them in step with light and dark themes like the other entries do.

Adding a constructor parameter to `ExtendedColors` breaks any other place that builds it directly, such as previews or test fixtures, so those still need a look. Existing readers of `topBarExpanded` will change appearance, and I should check whether they use it as a background or as a content color. A test should pin that, under a known color scheme, `topBarExpanded` equals `onSurface` and `topBarCollapsed` equals `primary`.